Our shared Compose image widget is still called KreamImage, although it loads images asynchronously and even its preview is already named KreamAsyncImagePreview. The name hides what it does and reads like a plain static image. Please rename the composable to KreamAsyncImage everywhere it is used, including the exhibition image view. Also call its placeholder drawable argument `placeholder` instead of `placeholderRes`. Screens must keep rendering exactly as they do today.

In the exhibition file, ExhibitionImage draws a KreamImage that fills the Box and passes imagePath = image.imageUrl plus onSuccess and related callbacks. Those callbacks update imageState. A placeholder Box is drawn after the image whenever imageState is not Success, and a retryCount state is kept so a retry tap can reach the image loader. Two comments there name KreamImage. The widget wraps AsyncImage, and its preview is already called KreamAsyncImagePreview, so the composable name is the odd one out. A pure rename is the smallest fix. I don't want a deprecated alias, because that leaves two names for one thing.

The exhibition call passes imagePath, SellProductCompleteScreen passes url, and the base signature takes model. So there are probably several overloads, and each one needs the new name. Every importer needs to change too: PointItem, SellProductCompleteScreen, this file, and probably others that I still need to find. The rename of placeholderRes to placeholder touches the fallback for the error painter and the painter chosen outside preview mode. Inside that function a local val is also called placeholder, so I need to check that each reference points at the intended value. Behaviour should not change: the retry counter, the loading-state placeholder and the callbacks stay as they are. The check is mainly that the project compiles with no leftover references, that named-argument callers using placeholderRes are updated, and that the preview still shows the bundled placeholder.